The "remove histories" confirmation dialog in the read-history screen is built with calls that pass extra, unexplained trailing integers to `ButtonAction` and `createDialog`. These calls no longer match the dialog helpers other code uses. The dialog should be built through the helpers' ordinary signatures, and its behaviour should stay the same.

When the remove action is clicked, `ActionClickListener` builds a dialog. It has the `remove_histories_dialog_desc` message, a NO button made with `ButtonAction(noText, null, 2)`, and a YES button that carries a `RemoveConfirmListener`. It then calls `DialogUtilKt.createDialog(..., null, 32)`. The trailing 2 and 32 look like bitmask arguments, but their meaning is unclear. They tie this caller to a helper shape that other callers do not use. `ShelfAddListener`, for example, calls `ButtonAction(activity.getString(R.string.ok))` with a single argument and `activity.createDialog(...)` with no mask values. I want this Java caller to look the same: `new ButtonAction(noText)` for NO, and `createDialog` with six arguments ending in the nullable `null`.

Java cannot rely on Kotlin default parameters. So I still need to check that a one-argument `ButtonAction` constructor is visible from Java, either through `@JvmOverloads` or a secondary constructor. I also need to check that `DialogUtilKt.createDialog` accepts exactly these six parameters. A test should confirm that tapping remove still shows the description, that NO only dismisses the dialog, and that YES invokes `RemoveConfirmListener`.